The application's startup code no longer lines up with the configuration and SDK classes it depends on. Those classes now use descriptive names for their fields and methods, but startup still refers to the old ones: the game id on AppConfig, the five switch and domain fields on Config, and the device-info initialiser on AppSdkManager. Startup should use the current names so the app builds again and the startup diagnostics keep reporting the same values under the same log tags.

On launch, the Application subclass logs the AppConfig values (game id, pid, platform id, Google client id and so on). It then pushes values into Config through setRegion, setEndpoint, setToken, setLocale and setVersion, writes one value directly into a public Config field, and logs five Config fields. After that it initialises device info through AppSdkManager, configures ApiClient and fetches the advertising id. The startup code still uses the old names: AppConfig.gid, Config.zianDn, formalDn, adSwitchConfig, krnaSwitchConfig and applSwitchConfig, and AppSdkManager.initDeviceInfo. The classes around it, such as SdkController's base class and callbacks and the bind dialog's presenter types, are moving to readable names, so the startup code has to follow.

The Config setters are already called region, endpoint, token and locale, which tells me what the fields are now called. I map the five logged fields in order to region, endpoint, token, secret and locale, and point the direct assignment at Config.secret. AppConfig.gid becomes AppConfig.gameId, and initDeviceInfo becomes collectDeviceInfo. I leave the log tag strings ("xtfaf_config_zian_dn", "xtfaf_gid" and the rest) exactly as they are, because anyone reading device logs matches on those tags. Renaming them would break that without helping anyone. I also keep the arguments passed to each setter as they are, since this is only a rename.

The main risk is getting the field mapping out of order, so that a tag logs a different value than before. I still need to confirm in Config that each setter writes the field I now read back, and that collectDeviceInfo takes the same Context argument. The first check is that the app compiles. After that, a startup run should show each xtfaf_ tag printing the same value it printed before, and device info and the advertising-id fetch should still happen before the first API call.